DownloadService has two small readability problems. The LED colour for new tweets is built by hand from ARGB components when it is just plain blue. The connect method also stores the service class in a raw-typed local variable that does nothing useful. Both should be tidied so the code reads clearly, with no change in behaviour.

TWEETS_LED_COLOR is currently computed with Color.argb(255, 0, 0, 255). That is fully opaque pure blue, and the platform already provides it as Color.BLUE. Using the named constant states the intent directly and keeps the same integer value, so the notification LED looks exactly the same. In connect, a local final Class c is set to DownloadService.class and used only once, as the second argument to the LocalServiceConnection constructor. It is a raw type, which probably triggers an unchecked or rawtypes warning. Passing DownloadService.class inline removes the warning and the extra indirection.

I am leaving the application-context handling and its comment alone, along with the anonymous onConnected override. Whatever LocalServiceConnection expects for that parameter still gets the same class object. There is no behaviour worth a new test. At most, a check that TWEETS_LED_COLOR equals 0xFF0000FF would pin down that the colour did not change.